The generic dialog's code is hard to read because it leans on bare numbers and redundant calls. Warning popups pass the message type as a literal number. Fonts are built with numeric style codes. Black and white are spelled out as RGB triples. One validation message calls `toString()` on a value that is already a string. Readers have to know the Swing constant values to understand what each call means. I want the code to say what it means, with no change at all to how the dialog looks or behaves. The same colours, font styles and warning icons should appear as they do today.

Today the dialog builds its title bar, footer, buttons and component panel with `new java.awt.Color(0, 0, 0)` for black and `new java.awt.Color(255, 255, 255)` for white. It creates fonts such as `new java.awt.Font("Tahoma", 1, 10)` and `new java.awt.Font("Arial", 0, 24)`. The field-validation code, where an entered value is looked up and cleared if it doesn't exist, shows its popups with `JOptionPane.showMessageDialog(null, ..., "Atención", 2)`. The date-range check builds its message with `jte.getName().toString()`. All of these work. The problem is only readability: the literal 2 is `JOptionPane.WARNING_MESSAGE`, 1 and 0 are `Font.BOLD` and `Font.PLAIN`, and the RGB triples are exactly black and white.

I'll swap each literal for the named constant it already equals. The warning popups use `JOptionPane.WARNING_MESSAGE`. The font styles use `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`, fully qualified to match how the rest of that setup code refers to AWT classes. For colours I'll use the shared `Color.black` and `Color.white` instances. Those occur in the same places as before: the title panel background and border, the footer and component panel borders, the Aceptar and Cancelar button backgrounds and foregrounds, and the title label foreground.

I'll write `Color` unqualified, unlike everything else in that block. That needs `java.awt.Color` to be imported in this file. I still need to check that the import is already there. If it isn't, I either add it or fully qualify these references. `Color.black` and `Color.BLACK` are the same object, so either spelling works. Other colours, like the grey `new java.awt.Color(153, 153, 153)` on the close button, have no named equivalent. They stay as RGB literals.

I'm not changing the message texts, titles or icons. The popups read "Valor inexistente", show the exception message, or show "Campo menor al inicial" followed by the field name, exactly as before. I'm also not touching the parent-component argument, which stays null. After each warning, the field text and its related description are still cleared. The warning popups occur in several places: the lookup and its catch block appear in two similar listeners, plus one more catch further down. I'll convert every occurrence so no bare 2 is left.

One edge case comes from dropping the `toString()` call. If a component has no name, `getName()` returns null, and `null.toString()` would throw. String concatenation of a null reference just appends "null". So the message is more robust for unnamed fields and identical for named ones. Every other replacement is value-for-value identical. `WARNING_MESSAGE` is 2, `BOLD` is 1, `PLAIN` is 0, and the colour constants have the same RGB and alpha as the triples they replace. Layout, sizes and listeners are untouched.

There's little logic to test, so a check should pin down equivalence. The title and footer panels and the two action buttons should report black or white where they did before. The close button font and the action button fonts should be bold, and the title label font plain at 24. An invalid lookup value should still raise a warning-type dialog and clear the field and its description. The end-before-start check should still produce its message, including for a field whose name is unset.